The detail-click listener for the live category child view holder stores its catalogue in a field named `val$catalogue`. Its click body also names its listener parameter `liveCateChildViewHolder$1`. These names are unclear and make the class hard to read. I want plain, descriptive names, in line with the matching adapter listener, and no change in what a click does.

Today the listener keeps two final fields: `holder` and `val$catalogue`. The static `onClick_aroundBody0` receives the listener as `liveCateChildViewHolder$1`. It reads `holder.mOnItemDetaliListener` at click time and passes the stored catalogue to `ondetaliClick`. The logic is fine. The names just obscure it: the dollar-marked names read like something other than ordinary fields, and the parameter name suggests the holder rather than the listener. I'll rename the field to `catalogue` and the parameter to `listener`, and leave the constructor signature and the aspect wiring alone. The sibling `LiveCatalogueAdapter$DetailClickListener` gets the same kind of cleanup, with `this$0` becoming `adapter`, so the two classes read consistently.

The field is package-private, so I still need to search the package for any other reference to `val$catalogue` before renaming it. Renaming the parameter of a static method is purely local, and the aspect's around-closure calls the method by position, not by name. A test should pin down that a click still delivers the catalogue bound at construction. It should also check that a listener set on the holder after binding is still the one invoked.